The ad activities look up animations, layouts, ids and drawables through an `AppResources` holder class instead of the module's generated `R` class. This stops them from binding to the module's real resource IDs. They should use `R` directly, so that the fade-in and fade-out transitions resolve correctly.

In `AdShowActivity.onCreate`, the call to `overridePendingTransition` gets `qfq_alpha_in` and `qfq_alpha_out` from `com.velnelin.sdk.AppResources.anim`. It makes that call before `super.onCreate` so that the fade applies when the screen opens. The other pop-up and dialog activities read their animations, layouts, view ids and drawables from `AppResources` in the same way. How `AppResources` relates to the build's resource table is unclear. The generated `com.velnelin.sdk.R` is the class that the toolchain keeps in step with the resource files, so I am switching the import and the references to `R`.

In this file that means the import line plus the two anim references, and the call order stays as it is. The related activities need the same switch for their anim, layout, id and drawable lookups. Some of them import `com.example.app.R` rather than the velnelin package, so each file has to use the `R` of its own module. I still need to check whether `AppResources` has any callers left afterwards. Every `qfq_*` name in these files also has to exist in that module's resources, or the build will fail. A smoke test should confirm that this screen opens with the fade transition and that the dialogs inflate without resource-not-found errors.